Updating an existing location reminder records its start time and adds its address to the history twice. The second history entry uses coordinates that have not been converted, so wrong or duplicate addresses show up in the history. An update should record each thing once, with correct coordinates.

In the update path, after unregistering the old awareness fence for the uuid, the code calls registerAwarenessFence with the reminder. The existing comment says registerAwarenessFence already stamps the start time and adds a history entry. The code then calls setLocationReminderStartTime again and builds an AddressInfo from the raw values returned by getCoordinates. That second entry goes to HistoryAddressProvider.addAddress, so every update writes a duplicate history record, and that record holds unconverted coordinates.

I am dropping the repeated steps and relying on registerAwarenessFence for both, instead of removing them from registerAwarenessFence. That method probably does the coordinate conversion, and other callers probably depend on it. The success flag still goes true only when registration does not throw. Before deleting anything I want to check that registerAwarenessFence really does both on every path. A test should update a reminder and assert that exactly one history entry is added, with the converted coordinates, and that the start time is set once.